Detaching the grid calendar fragment, for example when leaving the screen that hosts it, can crash the app. The fragment's detach cleanup interferes with the androidx fragment library's own detach handling. Detaching should complete cleanly, because the calendar is used inside other screens.

Right now GridCalendarFragment.onDetach() calls super.onDetach() and then uses reflection to set Fragment's private mChildFragmentManager field to null. With androidx, performDetach() probably reads mChildFragmentManager right after onDetach() returns, and then replaces it with a fresh manager itself. Nulling the field in between leaves performDetach() working with null, which is probably where the crash comes from. It is also unnecessary, because androidx already resets the field.

I could delete the whole try block, but I will keep the reflective lookup. If the field is ever renamed or removed, a NoSuchFieldException turns into a RuntimeException on detach, and that keeps the original loud failure. I drop the set call, and with it the IllegalAccessException catch, which no longer has anything to catch. I will update the comment so no one adds the nulling back. A test should detach and re-attach the fragment, then check that no exception occurs and that the child fragment manager is usable afterwards.